Several model classes build a fake server reply for cached user info, and each one writes the success code inline as String.valueOf(0). The code that means "success" should be defined in one shared place. That way every cached reply agrees with what callers check, and the value can't drift per class.

In SetPwdModelImpl, the flatMap over the cached UserEntity wraps userEntity.getUser() in a BaseEntity with code String.valueOf(0) and message "success". Callers then treat the cached value like a network reply. The same literal is repeated in CheckPwdLoginModelImpl, RegisterModelImpl, MineInfoModelImpl, AppInfoModelImpl and UpdatePwdModelImpl. If the meaning of the success code ever changes, each copy has to be found and edited by hand. I'd rather point all of them at one constant in com.lx.competition.core.net.ApiAlias, named SUCCESS, next to LXApiClient. I still need to confirm that whatever compares response codes uses that same value.

The constant has to be a String equal to "0", so the behaviour stays identical. The "success" message stays inline because nothing reads it as a key. Each file needs the new import. In MineInfoModelImpl the temporary valueOf variable becomes unnecessary. A test should check that a cached user comes out with a code equal to ApiAlias.SUCCESS and the same user payload.